Remote calls through the wheel-builder stub now fail for several operations: commit, getCommittedObjects, getObject, positionDefinition, setPositionDefinition and tag. The method hashes the stub sends no longer match what the server-side builder interfaces expect, so those calls are probably rejected on arrival instead of running. The same drift affects the shared builder methods in every other builder stub. I want each of these operations to dispatch correctly again, so clients can commit builders, read committed objects and get and set the wheel position definition over RMI.

Each method in this stub forwards through ref.invoke with three things: the cached Method object (such as $method_commit_1 or $method_tag_31), the argument array (null for no-argument calls), and a long hash that identifies the operation to the remote side. The server picks the method to run from that hash alone. If the number does not match the hash computed for the current interface method, the call probably fails inside invoke with an unmarshal-type error. The cast that follows, for example to garnerix.NXObject, the NXObject array, PositionDefinitionOptions or garnerix.Tag, is never reached.

The hashes for commit, getCommittedObjects and getObject are identical across this stub and the spreadsheet, section-editor and tool-axis-move stubs. So they come from the common builder methods, and whatever changed the signatures those hashes are based on applies to all builders together. The cause is probably an interface-level change, so the fix is to bring every stub's constants in line. Patching one class would leave the others broken. In this stub the methods that need new hashes are commit, getCommittedObjects, getObject, positionDefinition, setPositionDefinition and tag. The other invoke sites in the class still need a check against the current interfaces before I assume their hashes are fine.

I will not change how the stub dispatches, for example by looking hashes up at runtime from the Method objects. That would break the pattern every stub shares. The smallest correct change is to replace the literal hash and keep the invoke call, the argument packing, the casts and the exception handling exactly as they are. For setPositionDefinition, the enum argument is still sent in a one-element Object array, and a null value is still sent as null.

A test should compute, for each $method_ field, the hash the remote side would derive for that Method and compare it with the constant passed to invoke. That pins the shared builder methods across all the stub classes at once. An end-to-end call of commit and of setPositionDefinition followed by positionDefinition against a live server object would also show that dispatch and the enum round trip work.